The fake metadata signature validation transformer, which skips checking update metadata, no longer builds. It still uses the old Base64 helper type the other transformers have moved away from, and it is public while extending an internal base class. It needs to compile and fit the module's new wiring.

FakeMetadataSignatureValidationTransformer is a public class that takes a Base64Coder and passes it, with the key factory and SignatureDigestProvider, to MetadataSignatureValidationTransformer. That base class is declared internal open, and Kotlin rejects a public subclass that exposes an internal supertype. Meanwhile the base class and the discovery transformers now take Base64Encoder. The base class also now imports SignatureDigestProvider from the signature package, which this file already uses. So this file is out of step on the parameter type and breaks on visibility.

I could make the base class public instead, but it is deliberately internal, and the new internal Dagger CoreModule only needs the fake inside the module. Making the fake internal matches both. I switch the import and the constructor type to Base64Encoder and keep the parameter name base64Coder, as the discovery fake does. A compile of the module, plus a check that the DI graph can build both transformer types, is the real test. Any remaining Base64Coder references elsewhere probably still need a look.